Touching a letter on the contacts side bar does not work. SideBar's touch handling refers to views and a list on MainActivity under names the activity does not define. The touched letter should appear in the hint views and the contacts list should jump to the first matching contact.

In SideBar's touch handling, the listener is cast to MainActivity.SideBarLetterListener and the code reaches through listener.owner. It stores selectedLetter, shows letterPanel and letterText, sets the letter as the text, and scrolls contactList to the first contact whose name starts with the letter. MainActivity's fields, though, are hintArrow, hintText and contactsList, so these references do not line up. The listener class with its owner field and DelayedTask, and the selectedLetter field, are being defined on MainActivity alongside this work. The DelayedTask already hides hintArrow and hintText, so the side bar must show those same views.

The other option is adding letterPanel and letterText to MainActivity. I reject it because it would make duplicate views for one hint, and the hide task would not touch them. Instead, I point SideBar at hintArrow, hintText and contactsList. Searching the adapter and the i != -1 guard stay as they are, so a letter with no match leaves the scroll position alone. A test should touch a letter and check three things: hintText shows it, the list selects the first matching index, and the hint hides after the 2000 ms delay.